The view binding for the set-default-address screen looks up every view by a raw integer such as 2131299378 instead of by its resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. When that happens the screen either crashes on open because a required view is missing or has the wrong type, or it quietly binds the wrong view. I want every lookup in this binding to refer to its view by resource name, so resource changes can no longer break it.

Today the constructor of SetDefaultAdressActivity_ViewBinding passes integer literals to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. These cover tvTitle, tvArean, mBtnSave, house, company, areaDetail, the back view and the radio option view. Only the description strings say what each view is. The ids are fixed at whatever the resource table held when this file was written. Nothing ties them to the layout, so the compiler cannot catch it when they drift.

The root cause is that the ids are literals and not symbolic references. My fix is to import com.dornero.oms.mobile.R and swap each literal for the matching R.id constant. Everything else stays the same: the find/cast pairs, the stored view references used by unbind, the DebouncingOnClickListener wiring and the areaDetailTextWatcher. I am not rewriting the binding into plain findViewById calls or moving it to another binding mechanism. That would change behaviour and the unbind bookkeeping, and this file only needs its ids fixed. The sibling bindings for OrderPaySuccedActivity, EditEmailActivity and MultipleGoodsDetailActivity get the same treatment, so the approach stays uniform.

The hard part is choosing the right name for each number, because a wrong name compiles and then fails at runtime. Some ids also appear in the sibling bindings, and I use those to check consistency. 2131297426 maps to R.id.iv_back wherever it appears. 2131299378 maps to R.id.title_txt and 2131297360 to R.id.img_cart, the same as in EditEmailActivity. Several resulting names look unrelated to the field they fill. tvArean, a TextSwitcher, resolves to R.id.tabLayout_homePage. mBtnSave resolves to R.id.btn_scan. house, an ImageView, resolves to R.id.iv_back, and the back click resolves to R.id.img_cart. Why the names don't match the fields is unclear to me. I will keep the mapping that matches the current numbers rather than guess at "nicer" names. Each of these still needs a look against the actual layout for this activity.

Edge cases follow from the casts. castView still throws unless tvArean is a TextSwitcher, house and company are ImageViews, mBtnSave is a TextView and areaDetail is an EditText. So if a name points at a view of another type, the screen fails loudly on open. It does not fail silently. The radio option view has no field and only gets a listener, so a wrong id there would only move a click to the wrong place. That is the quietest failure and worth checking by hand. tvArean, house, company and the radio option all route to onRadioClick, so that handler's branching on the passed view depends on these ids being right.

Other files change too. Every remaining binding class that still uses literal ids needs the same import and substitution. The R class must be the one for com.dornero.oms.mobile, and the names used must exist in that module's resources, or the build fails. That build failure is the point: it is the check that was missing before.

A test should inflate the activity's layout and build the binding. It should assert that every field is non-null and has the expected type. It should then perform clicks on tvArean, house, company and the radio option and check that onRadioClick receives each of those views. It should also check that the save view reaches onCommitClick, the back view reaches onClick, and typing in areaDetail triggers onAfterTextNameChanged. Finally, calling unbind should leave the listeners detached.